In the edit-duration dialog, confirming with text that isn't a valid number (for example a lone ".", a stray "-", or something with spaces) crashes the app. The dialog should reject such input with the same hint shown for empty input and stay open.

Right now the confirm branch reads binding.etDuration's text untrimmed. It toasts R.string.edit_duration_hint and returns only when the text is empty. Everything else goes straight into Double.parseDouble inside the call to onEditDurationDialogConfirmClick. Any string parseDouble rejects throws NumberFormatException, and nothing catches it, so the click handler crashes. Which characters can actually reach the field depends on the EditText's input type, which I still need to check. Even so, a lone "." or a sign alone is probably reachable.

I'll parse into a local value inside a try/catch. On NumberFormatException I show the same edit_duration_hint toast and return, and I call the listener only with a successfully parsed double. I prefer this to a regex pre-check because parseDouble stays the single authority on what counts as valid. I'm deliberately not trimming, so the existing "not trimmed" behaviour stays, and the comment needs updating to say that unparseable text now shows the hint. A test should cover ".", "-", and "abc", checking that each shows the hint and never invokes the listener, and that "1.5" still reaches the listener as 1.5.